The Einlieferungsliste printed for a banded newspaper (Streifbandzeitung) gets the money boxes wrong. The VAT box does not show the VAT of the taxable amount, and "amount to pay" shows the net amount, not what is still owed. The list should show the VAT of the taxable sum and, as the amount to pay, the gross less what has already been paid, so the form matches the order.

Today StreifbandzeitungForm fills setSalesTax from data.getDiscount() and setTaxCorrection from data.getPostage(). In the data adapter, getPostage() probably carries the VAT and getDiscount() the correction, so these two fields look swapped and need swapping back. Separately, StreifbandzeitungDataImpl.getExtra() returns source.getNetAmount(). The amount to pay should be what remains after the prepaid fee, so it should be source.getGrossAmount().subtract(source.getPrepaidFee()). I am keeping the fix inside the existing getters and the form mapping and adding no new data accessors.

For the test I am extending bandedNewspaperListPrintsTheFrankingOfTheBands with the job 23 order. Its taxable sum prints as 883,00. The VAT box is the field printed just before it, and it must read 167,77. The amount to pay is the gross 1.050,77 less the 800,00 already paid, so it must read 250,77. I locate the VAT by its position next to 883,00, so the test pins the box it lands in and not just that the text appears somewhere.